Cancelling a catalogue sync while it runs does not stop it cleanly. The cancellation can be reported as a failed step, and later steps may still run. A cancelled syncAll or refresh should stop where it is, leave the remaining stages pending, and not report an error.

In SyncRepository, every step goes through oldRun. It catches Throwable and turns it into an Outcome.Failure with a message. Coroutine cancellation arrives as a CancellationException, so it gets swallowed the same way. The sync then reports a failure for that stage and probably keeps going with the next one, even though its Job was cancelled. The fix is to rethrow CancellationException before the generic catch, so the coroutine really stops. Checking isActive between stages would not cover a cancellation raised inside a step's suspending call, which oldRun would still turn into a Failure.

The test in CatalogSyncTest should cancel the sync's own Job from the progress callback as soon as the first stage is RUNNING, then join it. It should assert two things. The job ends cancelled, not completed. Every progress update it saw still shows running with the second stage PENDING. That means the first stage was never marked failed and no later stage began.